When I pick "Type a note", the editor opens but the keyboard stays hidden, so I have to tap into the text before I can type. I also want the "Keyboard on when a note opens" setting to actually work: with it on, every note I open should start in editing mode with the field focused and the keyboard showing. Getting to typing quickly is the whole point of a notes app.

Right now the editor composable creates its `editing` state as a plain `false`. It never looks at the current screen's `NoteDetail` to see why the note was opened, and it never reads the keyboard preference. Focus and the software keyboard are only requested later, when the user taps. The keyboard controller is read inline, as `composer.k(z0.i0_2.n)`, only to be passed into `MainScreenContent`.

I'll read `keyboard_on_by_default` from `prefs` once and seed `editing` from it. Then I'll run an effect keyed on the editor's `key` that calls `FocusResetJob` with the focus requester, the keyboard controller and the editing state. That job is probably already what handles the request-focus-and-show-keyboard work for a `NoteDetail` that asks for it. I need to confirm its third constructor argument is the "open for typing" flag.

Rather than adding a second code path, I'll derive the detail passed to the job. When the preference is on, I rebuild the `NoteDetail` with that flag forced true and keep `notePath`, `autoRecord` and `autoOpenCamera` unchanged. Otherwise I pass the screen's own detail through, so "Type a note" still works when the setting is off. If the screen isn't a `NoteDetail`, the detail is null and the job should do nothing; I need to check that it handles null. I'll read the keyboard controller into a local once and hand the same instance to both the effect and `MainScreenContent`.

The tests should pin down three things. After "Type a note" and a short delay, "(Hide keyboard)" is present and the focused node accepts typed text. With the setting flipped on, a plainly opened note also has the keyboard. With the setting off, a plainly opened note does not.